The session-related interfaces in the network package are hard to read and implement. Their parameters carry placeholder names such as paramString, paramString1, paramString2 and paramAbstractConnection, so the signature doesn't tell you what a String is. The worst cases are closeSession(String, String) and changeSessionId/bindConnection, where you can't tell which string is the session id and which is the message or new id without reading an implementation. The parameters should get meaningful names so the javadoc and IDE hints explain themselves. Behaviour and method signatures must stay as they are.

Right now SessionManager declares every parameter with a placeholder name. The javadoc on closeSession mentions "an unknown id" and says "the message becomes the text of the exception passed to abort", yet the signature reads closeSession(String paramString1, String paramString2), so a reader has to guess which argument is which. getConnection(String) and getSession(String) take a session id, but nothing in the signature says so. changeSessionId and bindConnection each take a connection plus a String that is the new id. SessionMonitoring, SessionActivityListener and ConnectionActivityListener have the same problem, so I'll rename those together and keep the vocabulary the same across them.

Parameter names in Java are not part of the method signature. Renaming them therefore changes no overload resolution, binary compatibility or behaviour. I'm using connection, sessionId, message, newId and listener, which match the terms the existing javadoc already uses. I considered adding more javadoc to each method instead, but clear names are cheaper and can't drift from the comments. For the two-argument String methods the order matters, so the names have to match what implementations actually do: for closeSession, the id comes first and the message second. That's my reading of the javadoc, and I'll check it against the implementing classes before settling the names.

Implementations don't have to change, because they can keep their own parameter names. I'll still look at DefaultSessionMonitoring and the SessionManager implementation, probably renaming their parameters too so they stay consistent. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing unchanged is the check that matters.